The queue screen's READY and RECEIVED order dialogs take their order details as optional, so a dialog can open with no details behind it. Both dialogs should always be given real order details, and the type system should reject any call site that could pass none.

In QueueRouter, showReadyDialog and showReceivedDialog both accept `details: OrderDetails?` and pass it on, to QueueOrderDialog.newInstance in the received case and probably likewise in the ready case. Nothing in these methods requires the details to be present. A null can travel all the way into the dialog, which then has to cope with missing data or fails later, far from where the null came from. The ready path already insists on a non-null order through `cookingItem.order()!!`. Making the details non-nullable as well moves the check to the callers at compile time, so I prefer it to adding another `!!` or a null guard inside the router.

With the parameters non-null, every caller that currently hands over a nullable value stops compiling and has to be fixed. That means the code that invokes these two methods, and possibly QueueOrderDialog.newInstance with its argument bundling, which I still need to check. Callers must either fetch the details first or skip showing the dialog. A test should check that each dialog type opens with its details present, and that the ready path still throws before creating the dialog when the order is null.